The leads dashboard activity for team leads, Leads_tl, has local variables and a parameter with unclear or misspelled names. The date picker's cancel button is held in `can`. The text read back from the date fields is called `aaa`. The JSON string for the `dstlists` key is called `family`. The spinner adapter is called `type`. The chart-label parameter of `set_today_leads` is spelled `lables`, in its Javadoc too. These names make the code hard to follow. I want them to say what each value holds, with behaviour left exactly as it is. The leads list screen has a misleading adapter variable name that needs the same tidy-up.

Leads_tl works, but several names get in the way of reading it. In the date dialog, the cancel button is stored in `can`, which reads like a verb or a boolean. In both branches of the done handler, the text just written into `fromDateView` or `toDateView` is read back into `aaa`, then split on "/" into day, month and year. In the network callback, the value of `jsonObject.getString("dstlists")` is stored as `family`, which has nothing to do with the data. The spinner's ArrayAdapter is called `type`, so it reads like the selected type rather than an adapter. The chart method's parameter is `lables`, and that misspelling is repeated in its Javadoc and in all four `BarDataSet` constructions.

The cause is plain naming drift, not a defect. What I need is names that say what each value is. `cancel` matches `btn_cancel`. `shownDate` states that the string is the text now displayed, and the existing comment about the parts keeping the unpadded form then reads naturally. `dstlists` matches the JSON key it comes from. `typeAdapter` pairs with `typeSpinner`. `labels` fixes the spelling.

I thought about renaming more widely, such as `srlist_jsonarray`, the `fromDay`/`toDay` fields and `set_today_leads` itself, or cleaning up the round trip that parses the date back out of the TextView. I'm leaving those alone. Renaming fields or public methods could reach callers outside this class. Changing the date round trip could change behaviour, because the stored parts depend on the displayed format. Keeping this to locals and one parameter name keeps it purely mechanical.

Each rename is scoped to one block, so I have to be careful about collisions and shadowing. The two `shownDate` variables live in separate if/else branches, as `aaa` did, so reusing the same name is fine. `cancel` as a local Button in the dialog method should not clash with anything. I should still check that no field named `cancel` is referenced inside that listener, and `dialog.cancel()` is a method call on a different object, so it is unaffected. `dstlists` is a local String that is only used for the `new JSONArray(...)` call. `labels` has to be changed at every use in `set_today_leads`, all four indices 0 to 3, or the method won't compile. The Javadoc note about needing at least four entries stays as it is, with only the spelling corrected.

Leads_list gets the same tidy-up. In each of its response handlers, `adapter_visits_list` is really an `Adapter_leads_history` over leads, so it becomes `leadsAdapter` wherever it appears. Nothing else needs to change. The `Adapter_leads_history` constructor arguments and the `"0X1"` checks stay as they are.

There is no new behaviour to test. What matters is that everything compiles and the screen still behaves the same. A test, or a quick manual check, should pin down three things. Picking a date still shows it unpadded and still splits into the same day, month and year values for both the from and to fields. The bar chart still shows four legend entries taken from the labels array in order. The leads list still populates on an `"0X1"` response and shows the message otherwise.